The bundles top-up screen gets its support contact through SupportEmailHelper's phone-only lookup. That lookup is being generalized to return contact details of any kind. The screen must keep showing its contact block for countries that have a support contact configured.

Today setupViews calls SupportEmailHelper.getContactPhone with the country code from paymentContext's location and the key "bundle_packages_contact_phone". It hides the contact block when TextUtils.isEmpty reports the result as empty. The helper's lookup is moving to a general contact-info method, so this call site has to use that method. I keep the same country code, the same key and the same empty check, so the show/hide behaviour should not change. I could leave the old phone-named method in place as an alias, but that would keep two names for one lookup. It is probably better to move every caller, and the other users of getContactPhone still need a look.

The key and the comment still say "phone". That is acceptable for now because the configured value for bundles is still a phone number. Null or empty results still fall through to the hide branch. A test should check two cases: a country with a configured value shows the block with that text, and a country without one hides the block.